Track metadata responses from the music service carry more fields than TrackMetaParam can take in. The album and artist IDs, cover and superscript images, play and song counts, star, VIP, online, blocked and finished status all go nowhere when the JSON is mapped. I want these fields captured so the data is kept on the object instead of silently dropped.

Right now TrackMetaParam extends ListRequest and exposes a handful of setters. At least one of them, setYear(Integer), has an empty body, so even a field it accepts is thrown away. The response payload also carries albumId, artistId, coverImg, finished, isBlock, kwSuperScriptImg, nowTotal, online, playCnt, songNum, songTotal, star, superScriptImg and vip. This class declares nothing for any of them, so those values are probably ignored or dropped by whatever maps the response. The fix is a private field and a public setter for each one, with names that match the response keys. That is presumably how the mapper finds them by bean setter. I'm not changing the existing no-op setters, and I'm not reshaping the class into a nested structure, because the surrounding code follows this flat setter pattern.

The Java types need care. IDs, play counts and totals get long so large values don't overflow. Flags like finished, isBlock, online, star and vip stay int, because the payload seems to use numeric flags rather than booleans. Image references are String. TrackSummaryParam and ItemListParam (including its nested item class) get the same treatment, each with its own set of fields. A test should feed a sample response with every new key and check each value lands in its field, including a long-range playCnt. It should also check that when a key is missing the field keeps its zero or null default.